This helper class is hard to read because its locals and parameters have one- or two-letter names: `i`, `pn`, `s`, `u` and `text1`. You have to trace each one back to its assignment to learn what it holds, which slows review and makes mistakes more likely. Give them names that say what they hold, such as the package name, the input text, the parsed URL, the padded result and the intent being built. Behaviour, method signatures and return values must not change. The sibling helper classes are getting the same treatment, so naming should stay consistent across them.

Today `UrlHelper` works, but its names hide intent. `buildIntent` builds the result in `i` in both the try and catch branches and returns it. `isAppEnabled` and `getTargetSdk` take the package to look up as `pn`. `capitalizeWords` and `parseDoubleOr` take their input as `s`. The method that pulls a segment out of a URL holds the `java.net.URL` in `u` and reads its path through it. `padLeft` copies its `text` parameter into `text1`, overwrites it with the padded buffer when the input is shorter than 8 characters, and returns it. None of this is wrong, but each short name makes a reader scroll back to its declaration.

The fix is a pure rename. No logic, string lookups, control flow or return values change. I pick each name to match a term that is already in use nearby. `packageName` matches the meaning of the argument that `getApplicationInfo` and `getPackageInfo` take, so `isAppEnabled` and `getTargetSdk` read the same way. `intent` fits `buildIntent` and matches the name the sibling `CommonUtils.createViewIntent` now uses for the same kind of value. For the string inputs I use `text`, which `padLeft` already uses for its own parameter.

A few choices are driven by names already taken in scope. In the URL method the parameter is `url` and there is already a local `path`, so the URL object cannot be `url` and `path` is also taken. I call it `parsed`, which says it is the parsed form of the string. In `padLeft` the parameter is already `text`, so the working copy needs its own name. I use `padded` rather than something generic like `result`, because it says what the value becomes. In `capitalizeWords` the existing local `lower` stays, and calling the parameter `text` does not clash with it. The catch variables `e` and `ex` are left alone because they are idiomatic.

The main thing to check is collisions. Each new name must not shadow or duplicate another local in the same method; the cases above are the only ones where that came close. Renaming the parameters of public methods (`parseDoubleOr`, `getTargetSdk`) does not change their Java signatures, so Java callers are unaffected. Kotlin callers cannot pass named arguments to Java methods, though, so no call can name `pn` or `s`. Comments stay as they are, including the note that `padLeft` always pads to 8 characters.

Beyond this file, the same cleanup runs through the other helpers: `TextHelper`, `CommonUtils`, `RelativeTimeFormatter` and `AppUtils`. There, names such as `L`, `p1`, `t`, `decode`, `instance`, `va` and `th` get meaningful replacements. I want the vocabulary to line up across them, for example `intent`, `text` and `packageName`, so the helpers read consistently. There may be more files in the same pass, and they need the same collision check.

Because nothing should change, tests should pin the current behaviour so that any accidental edit shows up. Useful checks:
- `parseDoubleOr` parses a valid number and returns the default on bad input.
- `capitalizeWords` returns an empty string for null and capitalizes after whitespace, a dot or an apostrophe.
- `padLeft` prefixes the pad character when the input is shorter than 8 and returns longer input unchanged.
- `getTargetSdk` falls back to its constant for an unknown package.
- `isAppEnabled` returns false when the lookup fails.
- `buildIntent` returns a non-null intent whose data ends with the given URL.

If those pass unchanged before and after the rename, the rename is behaviour-neutral.